When I return to the band screen after pairing, the band's stored heart-rate records from the past week should show up in the list, each exactly once. Right now that sync does not work reliably: records can fail to arrive on that screen, or the same records can be listed more than once. The list should match what the band actually holds. Users rely on it to review their recent heart rate.

The home screen handles its own events in an else-if chain on the task id, but it has no branch for ACTION_DATA_AVAILABLE. It depends on the base class's onDateReceiver to forward the raw bytes to onDataAvailable. The base class is changing so that any screen overriding onDateReceiver is treated as handling packets itself. For this screen, that means I have to route ACTION_DATA_AVAILABLE explicitly. I'll take the byte array from the result map under "dataAvailable" and pass it to onDataAvailable, so each packet reaches it through exactly one path.

The second cause of duplicates is the completion check. When waitingForReply is still true, the runnable calls removeCallbacks(this) and then adds pendingRates to heartRates. That only removes queued posts of this one runnable. If other check runnables or messages are still pending on the handler, they can run later and add the same pending rates again. Clearing everything with removeCallbacksAndMessages(null) stops the loop for good. I'll check that nothing else on this screen posts to the same handler and needs to survive that clear.

While I'm here, I'll switch to the current helper names, setText and MapUtils.getList. The list screens for heart rate and sleep use getList as well. The band pairing job test should build a fresh home screen after the band has two stored records, wait until the list fills, let the loop idle further, and assert that the count stays at 2.